The event bus and UI helpers are imported from several different packages across the app (eventbus, app.eventbus, core.eventbus, common, NewsUiUtils members). This file still uses the old paths. It should use the consolidated locations so it compiles against the unified event bus and the top-level click-debounce helper.

This file imports EventBus and EventBusHolder from the bare eventbus package. It also imports setOnDebouncedClickListener as a member of NewsUiUtils. Other screens reach the same pieces through app.eventbus, core.eventbus or common, so the project carries several parallel paths to one bus. The consolidation moves the bus under app.bus and makes setOnDebouncedClickListener a top-level extension in app.util. Once the old paths go away, this file no longer compiles.

I only need to repoint the imports: EventBus and EventBusHolder come from app.bus, and setOnDebouncedClickListener comes from app.util. NewsUiUtils stays imported because other calls on it probably remain. I should check that the call sites here match the new API. OfflineNewsActivity now calls observe instead of observeEvent, so if this file subscribes with observeEvent, that call needs renaming too. There is no behaviour to test. A clean compile, plus checking that clicks are still debounced, is enough.